The codebase still relies on its own lazy-value wrappers, such as LazyHolder, LazyRef and the Lazies/LazyFactory helpers with LazyMode. These duplicate Kotlin's standard lazy support. Serializers and holders should use Kotlin's standard lazy types, so that there is one consistent lazy abstraction and less custom code to maintain.

In LocalTimeSerializer.deserialize, the default format comes from LocalTimeFormats.DEFAULT, which is typed as a LazyHolder. The code reads its value with getValue() and casts the result to LocalTimeFormat. The change moves the whole codebase to Kotlin's kotlin.Lazy: DurationSerializer's descriptor becomes a Lazy built through LazyKt.lazy with a LazyThreadSafetyMode, and the Kotlin holders call lazy(...) directly. The only fix needed here is the declared type of the local. I make it Lazy<Object> and import kotlin.Lazy. Lazy also exposes getValue(), so the cast and the rest of the method stay as they are.

This edit only compiles if LocalTimeFormats.DEFAULT itself is declared as a Lazy. I still need to check that field and every other LazyHolder user. A test should deserialize an ISO time string and confirm that the default format is still resolved and that parsing matches the current behaviour.